The resolver that routes incoming deep links now takes the Torrotia marketplace processor as a constructor dependency. That fails today: the processor is internal, so it cannot be used from the other module. It also still calls old logging, enum and destination APIs that no longer match the rest of the code. Torrotia deep links should compile against the current APIs and resolve as before.

TorrotiaDeeplinkProcessor is marked internal, but DeeplinkResolver now takes it in its constructor, next to StorefrontDeeplinkProcessor. That constructor is public, so the processor has to be public as well. I drop the internal modifier rather than add a wrapper, because the resolver calls isTorrotiaDeeplink and parse on it directly. The class also still uses APIs that have moved. It logs through Logger2.tree.info, while the resolver now calls Logger2.info directly. It resolves the term type with TermType.fromValue, which I am switching to findByValue. It also passes searchTerm = term to the destination, whose parameter is now probably named term.

These are renames, and the parsing stays the same: the term type is still taken from the uppercased query parameter. parse still returns a nullable NavigationTarget, and the resolver now falls back to Destination.Index when it gets null. I still need to check whether findByValue returns null or a default for an unknown value. fromValue may have behaved differently, and the destination's termType parameter has to accept whatever comes back. A test should cover a search link and a product-list link with a known term type and with an unknown one, and check that the term lands in the term field. It should also check that a null result from parse resolves to Index.